Several click listeners on adapter child views implement an interface with the unclear name b_2 and override a method called a. Readers cannot see what these handlers do or which adapter callback they serve. The listeners should use the adapter library's named child-click listener interface, so the code is readable and type-checks against the real API.

CommentCollectListener implements b_2 and overrides a(adapter, view, position). The body checks UserSession.isLoggedIn() and then sends the collect toggle for the comment. The name b_2 says nothing, and many listeners in the project share the same shape. The adapter library already provides OnItemChildClickListener with onItemChildClick, which takes exactly the same parameters. I will switch the import, the supertype and the override name, and leave the body alone. Keeping b_2 and only adding comments would still leave callers bound to a name that tells them nothing.

The same rename has to happen in every b_2 implementer: the feedback, post, comment and device listeners. The d_2 item-click listeners should move to OnItemClickListener/onItemClick. Any place that registers these listeners on an adapter probably needs a look to make sure it expects the named interfaces. A test should confirm that a child click still reaches the collect logic, and that a logged-out user still goes to logout(false) with no request sent.